The points-order list test for the integral order screen covers listing orders by state and cancelling an unsent order, but it does not check that tapping an order row opens that order's delivery tracking. A regression there would go unnoticed. The test should check that the tap opens delivery tracking for the right order.

Today listsOrdersAndCancelsOne serves the coin fixture and lists orders. It cancels CO-1 after the confirm dialog, asserts the cancel request carries orderNo CO-1, and checks that GetCoinOrders is loaded once more. Then it switches tabs. Nothing covers what happens when a row is tapped. The screen probably starts ExpressActivity with the order number as an extra. I want this pinned in the same test instead of a new one, because the list is already loaded and reloaded at that point, so the fixture state is ready.

After the reload, I touch the title view (itmIntegralOrder_Title) of the row at index 1 in integralOrderReycylcer. Touching a child view, not only the row, tests that the click reaches the item. I then take the started intent and assert two things: its component class is ExpressActivity, and its Order_NO extra is CO-2. This probably assumes that row 1 of the reloaded fixture is CO-2, which needs a check against the fixture. I also update the doc comment to mention this.